When a task is auto-processing, the screen shows the remaining seconds once but never counts down. When the auto run ends, tapping still opens the dialog. The remaining time should tick down each second, and the dialog should stop opening once the run is over.

Right now ProcessTaskFragment holds a single taskRunnable, a TaskProgressRunnable bound to the fragment. TaskInfoRunnable shows the layout, sets the title, and sets a flag when status is "auto_processing". It reads expire_at as the seconds remaining and shows it once before the first tick. Nothing in the fragment keeps the remaining seconds or the parsed task, so a one-second tick has nothing to decrement. Nothing turns the dialog flag back off either.

I'll swap the runnable for a countdown one and keep its state on the fragment: remainingSeconds and the task JSONObject, which needs the fastjson import. I'll add small hooks to bind the task, post the first tick after 1000 ms, and clear canOpenDialog when the countdown finishes. I'll use canOpenDialog and rl in TaskInfoRunnable in place of autoProcessing and taskLayout. The fields live on the fragment because the runnable is created once per instance.

A missing status or expire_at still throws. Removing pending callbacks when the fragment goes away still needs a look. A test should check three things: the first value shown equals expire_at, each tick comes one second apart, and canOpenDialog is false after the countdown ends.